The QR/barcode bitmap builder in EncodingUtils writes its pixel colours as raw hex ARGB literals, which makes the intent harder to read at a glance. The colour choice should read clearly as black for set modules and white for unset ones, with rendering output unchanged.

Right now the loop over the BitMatrix fills the pixels array with 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise, then hands the array to Bitmap.createBitmap with ARGB_8888. The values are correct, but a reader has to decode the hex to see it's opaque black and opaque white. Android's Color class already names these exact values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. So I'll swap the literals for those constants and add the android.graphics.Color import next to the existing Bitmap and Canvas imports.

I'm not introducing my own constants or making the colours configurable. Nothing asks for that, and the framework names are the most recognisable choice. The generated bitmap stays pixel-for-pixel identical, so any existing test comparing pixel values at set and unset module positions should still pass unchanged. Beyond that import, nothing else needs touching.